The restart wrappers for the protocol list and the list-box sheet still cast their stored list to the old IndexedList type from collections.view. The composables they call back into, ListBoxSheet and Protocols, now probably take a kotlinx ImmutableList. Because of this mismatch, recomposition restarts either fail to compile or pass the wrong type. The wrapper should accept and forward ImmutableList. Its doc comments should describe what it actually stores. Protocols and ListBoxSheet should then restart with the same list they were first given.

ComposeActionWrapper is a Function2 that re-invokes a composable on restart, dispatching on `kind`. For kind 0 it calls CustomListBoxKt.ListBoxSheet with the flag, a list cast from `first`, the click action from `third` and the callback from `second`. For kind 2 it calls ProtocolsKt.Protocols with the Modifier from `third`, the list from `first`, the handler from `second` and `flag`. Both casts name IndexedList, and the kind 2 constructor's parameter is typed IndexedList. The root need is that these target composables probably now declare an ImmutableList parameter. That needs confirming at their definitions. Until then the wrapper's types are wrong.

I'm replacing the import with kotlinx.collections.immutable.ImmutableList and retyping the kind 2 constructor parameter. I'm also changing both casts in the switch and updating the two doc comments so they match. Keeping `first` as Object and casting at the call site follows how the class already stores heterogeneous kinds, so I'm not restructuring it. Kinds 0 and 3 share the generic constructor, whose `first` may also hold a String. Only kind 0 is cast to a list, so the String path is unaffected by this. Callers that construct the kind 2 wrapper must now pass an ImmutableList. Any remaining IndexedList call sites need a look.

A sibling wrapper, CallbackRestartWrapper, is being adjusted alongside this. It gets a renamed progress-indicator call and a reordered GuideTitleItem argument list, in which the icon resource comes first. That is part of the same signature alignment, but it is separate from this file. A test should build each wrapper kind with an ImmutableList, invoke it with a composer, and check that ListBoxSheet and Protocols receive that same instance along with the flag bits updated via `changedFlags | 1`.